Sign-in crashes when the server's user data is incomplete. A missing or non-numeric status, or a missing id, name, phone or image URL, throws inside the response callback and takes the app down. Such a response should be treated as blocked, or saved with harmless defaults, so the user sees the normal flow instead of a crash.

In the sign-in response handler in `SignInActivity`, the status is read as a string and passed to `Integer.parseInt(userStatus!!)`. A null status throws on `!!`, and text that is not a number throws inside parseInt. The branch condition is supposed to let the user in only when the status is 0, so both cases should fall into the blocked branch instead of throwing. Comparing `toIntOrNull()` against 0 does that, because null and unparsable text both give null, and null is not 0. Inside the allowed branch, `saveUser` uses `!!` on id, name, phone and imageUrl, so any one of them missing also crashes.

The enter screen falls back to the values already stored. At sign-in there is probably no earlier user worth keeping, so I store 0 for a missing or non-numeric id and "" for the strings. The status argument can keep its parse, since the check above guarantees it is a string that parses to 0.

Tests should cover these cases: null status and "abc" go to the blocked branch without an exception, and status "0" with a null name and a non-numeric id saves "" and 0.